The evaluation web page (the risk-assessment screen that loads fxcpPagePath with code 3030000) still points at the old H5Urls holder and the old ConfirmDialog widget. Other screens have already moved to the shared agreement-URL class and the app's standard alert dialog. This one should follow, so it builds against the current classes and its leave-page confirmation looks and behaves like the rest of the app.

Right now EvaluateWebActivity fills the "url" extra from H5Urls.fxcpPagePath before calling super.onCreate. showDeleteDialog builds its confirmation with ConfirmDialog.Builder, passing 17039360 and 17039370, which are android.R.string.cancel and ok. Other activities, QuestionAckActivity among them, now read their page paths from AgreementUrls. WriteNoteActivity already drops ConfirmDialog and keeps only CustomDialog2. So this activity is left on references the rest of the code is moving away from. I should probably check whether H5Urls and ConfirmDialog are still used anywhere once this file is updated.

The fix is just two swaps: AgreementUrls.fxcpPagePath with the same "3030000" format argument, and CustomDialog2.Builder in place of ConfirmDialog.Builder. I don't need to rewrite the dialog logic. CustomDialog2.Builder also has setTitle, and it has setNegativeButton and setPositiveButton overloads that take an int resource id and resolve it with context.getString, so the calls chain the same way. Its listeners get the dialog as a DialogInterface, so dialog.dismiss() in the negative handler still works. A test should confirm three things: the loaded URL is fxcpPagePath formatted with 3030000, Cancel only dismisses the dialog, and OK still closes the page.